The model classes that serialize to and from JSON under numeric field ids (Produs, Promotions, Tva, Table and the others) depend on two helper types named only `aq` and `as`, with methods all called `a`. Nobody reading `attributesToSkip.a(jsonWriter, 151)` can tell that it writes a field id, or that the reader call returns one. I want these helpers to have descriptive type and method names across every model class, so the serialization code reads clearly. The JSON produced and accepted must stay exactly the same.

Right now each model's `toJson$N` method takes a `Gson`, a `JsonWriter` and an instance of `as`. Before every field value it calls `a(jsonWriter, id)` with a fixed integer: 151 for `id`, 175 for `status`, 525 for `lastModified`, and so on. The matching `fromJson$N` takes an `aq` and calls `a(jsonReader)` at the top of each loop iteration to get an integer, then switches on it. So `as` writes a field's numeric id as the name and `aq` reads one back. The names say none of this. The parameter names don't agree with each other either: `attributesToSkip` in Produs and Promotions, `jsonWriterSequence` and `jsonReaderSwitch` in Tva and Table.

I'll rename the types to `FieldIdWriter` and `FieldIdReader`, and their methods to `writeId` and `readId`. The signatures stay as they are: `writeId(JsonWriter, int)` and `readId(JsonReader)` returning an int. Every call site therefore only needs a textual rename, and the surrounding logic is left alone. I thought about also renaming `ap`, whose `a(gson, Class, value)` clearly returns a type adapter. I'm holding that back to keep this change limited to the id helpers. The misleading `attributesToSkip` parameter names are worth fixing as well, but that is separate.

The real risk is the class declarations themselves, which live in the `unnamed` package and need a look. If `as` or `aq` has other methods, or if the `a` methods have overloads, a blind rename could break callers. Any reflective lookup or keep rule that refers to these classes by their current names also has to be updated. The models already implement `ProguardKeepMethods` and `ProguardKeepNames`, so name preservation probably matters here. I'll search the whole project for `unnamed.aq`, `unnamed.as`, and string references to those names before finishing.

Behaviour must not move. The integer ids passed at each call stay identical, and so do the null checks. In Produs and Promotions, reference fields are written only when they are non-null, while `status` and the primitive fields are always written. In Tva and Table the conditions are of the form `(Object) this != this.id`. Those are effectively always true, so every field is written, nulls included, as their comments say. I'm keeping that as it is, because changing which keys appear would change the wire format. The order of writes also stays the same, in case anything downstream depends on it.

Several other model classes also call these helpers with numbered `toJson$N`/`fromJson$N` methods. Each one needs its imports switched to `unnamed.FieldIdReader` and `unnamed.FieldIdWriter` and its calls updated. Whatever generic adapter dispatches to these methods by type also has to construct or pass the renamed types, and that needs checking.

A test should round-trip at least one instance of each affected model, for example Produs with some null references and Tva with a null `cod_casa`. It should check that the serialized JSON matches a stored golden string byte for byte, then parse that string back and compare the fields. Unknown ids should still be skipped on read. A compile of the full project confirms that no call site to the old names remains.